Sharing a saved picture from the Share screen still hands other apps a raw file:// link to the image. Newer Android versions reject such links when they leave the app, and even where they get through, the receiving app often cannot read the file. Sharing should instead give a content:// link that the receiving app can open and that yields the same bytes as the saved file. The home-screen and editor tests that cover saving and sharing need to keep passing reliably with this in place.

Right now ShareActivity builds its own ACTION_SEND intent with Uri.fromFile on the saved path. I'm replacing that with the shared DensityUtil.getInstance().shareImage(this, path, null) helper so that ShareActivity and the saved-image screen produce the same kind of link, which should be a FileProvider content URI. EditorTest should then check that the stream has the "content" scheme and that reading it through the ContentResolver returns exactly the file's bytes.

A FileProvider only serves files under its configured roots, so the path in savedImageShowsItAndActsOnTheFile can no longer come from image("saved", ...) wherever that helper writes by default. I'll write the picture into BitmapLoader.getInstance().storageDir(app) as "saved.png" so it sits where the app really saves. storageDir and getTempFolder currently use getExternalStoragePublicDirectory. I'm switching them to a Pictures folder under getExternalStorageDirectory, probably so the folder resolves the same way the provider's external root does. I still need to check that against the provider's paths file.

The tricky part is that FileProvider keeps each authority's resolved roots in a private static map, sCache. Under Robolectric every test gets fresh external-storage folders, but that cache survives between tests. Whichever test shares second would then have its file judged against the previous test's root and fail. So I'll add a small static helper, forgetFileProviderRoots, that clears sCache by reflection, and call it at the start of both the home-screen test and the EditorTest save-and-share test. Reflection on a private field is fragile across androidx versions, but it keeps production code free of test hooks.